The transfer printer in tordafen.transfer carries dead code. It has unused head and tail locals, computed every loop iteration through a cast to the digraph arc type, plus the import that only those casts need. This clutters the output routine and raises compiler warnings. Tidy it up without changing what gets printed.

In printTransfers, each pass of the loop fetches a transferArc from the list. It then casts that object to the digraph arc to call getHead and getTail, and stores the results as speciesNode values in theHead and theTail. Nothing later in the method reads either variable. The print statements work from the loop index and, probably, from theArc directly. So those two calls and casts are wasted work, and the arc import exists only to support them. I can drop the declarations, the two assignments and the import, and keep theArc, transferList and the formatting exactly as they are. I am not looking for another use for the head and tail, because the output should stay the same.

This is part of a wider warning cleanup across the package: redundant casts, unused readers and unused counters in other files. My only check is that the file still compiles and that a known scenario produces the same transfer listing.